Scrolling to the bottom of the payment history list does not load more results. When the next page arrives it wipes out the rows already shown, clears any ticked rows and jumps back to the top, and paging starts over. Fast scrolling can also fire several page requests at once. Later pages should add to the list while keeping selections and scroll position, and a new search should still start clean. Separately, receipt printing on Android 13 and newer asks for a storage permission that can no longer be granted, and with nothing selected it still opens the receipt screen.

Today onResponse handles JEGUBUN_RESULT and JEGUBUN_RESULT_PAGE the same way. Before parsing it builds a fresh dataList and sel_itemList and resets selectedCount, pageNo, totalCount and totalsum. onScroll bumps pageNo and calls requestHistoryPage once the last item is visible and totalCount exceeds pageNo*pageSize. The reply then throws away page one, puts pageNo back to 1 and builds a new HistoryAdapter2 over just the new rows. So the user sees page two replace page one, loses every checked row, lands at the top, and the next scroll asks for page two again. Also, nothing stops onScroll from firing again while a request is in flight, so pageNo can jump several steps before any reply comes back.

My fix is to let pageNo decide whether a reply replaces or appends. The reset block runs only when pageNo is 1. The search path then has to set pageNo to 1 itself before calling requestHistoryPage, because the reply no longer does it. Otherwise a search after paging would append to the old results. For later pages, totalCount and totalsum are left alone. I still need to check how the parse loop fills them, since the totalCount > 0 check and the next paging test both rely on it. To stop duplicate requests I add an isLoadingPage flag. onScroll sets it when it starts a page and checks it before starting another. onResponse clears it at the very top, before the blank check, so an empty reply can't leave paging stuck.

For the adapter I could mutate the existing list and call notifyDataSetChanged. But the current code always builds a new HistoryAdapter2, and I don't know whether that adapter copies the list or holds its own state. I keep the rebuild and, when pageNo is above 1 and an adapter exists, carry the state over. I take getCheckedPositions from the old adapter and replay each one with toggleChecked on the new one. I read getFirstVisiblePosition before setAdapter and call setSelection with it afterwards. I should make sure toggleChecked really sets rather than flips on a fresh adapter. Page one keeps the old behaviour, so checks never leak in from an earlier search. The item click listener is still attached on every reply where totalCount is above zero. Because sel_itemList and selectedCount are only reset on page one, they stay in step with the preserved checks.

On the permission side, the TIRAMISU branch currently requests WRITE_EXTERNAL_STORAGE. On those versions that is never granted, so the print path can't move forward. READ_MEDIA_IMAGES is the matching permission there, and the request code stays 100 so onRequestPermissionsResult still catches it.

In the result handler, the one-permission grant branch goes straight to SmartTolingNapbuReceiptActivity without looking at the selection. The two-permission branch already shows a_error_sel_print when nothing is chosen. I add a matching check for the single-grant case: if selectedCount is zero or less, show that toast instead of opening the receipt.

Tests should cover the following. A first search fills the list. Scrolling to the end loads page two appended after page one, and pageNo stays at 2. Rapid scroll events during a pending request produce only one request. Rows checked on page one are still checked after page two loads, and the visible position holds. A fresh search after paging replaces the list and clears selections. On Android 13+ the permission dialog appears and printing goes ahead once it is granted. Granting it with no selection shows the selection error toast rather than opening the receipt.